The future-forecast list adapter is hard to read. Its nested holder class is called plain ViewHolder, which looks like RecyclerView's own ViewHolder at every cast and constructor call. The parameter of onCreateViewHolder is named viewGroup, even though the null check already reports it as "parent". I want clearer names that say what each thing is, matching the naming cleanup happening in the other list adapters and helpers. Behaviour must stay exactly the same, because this is a readability pass only.

Today the adapter declares a nested ViewHolder that extends RecyclerView.ViewHolder and wraps a ForecastFutureRecycleItemBinding. onCreateViewHolder takes a ViewGroup named viewGroup, yet calls Intrinsics.checkNotNullParameter(viewGroup, "parent"), so the reported name and the real name already differ. In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to ViewHolder, and that reads as a cast of a type to itself. The code works. The naming is the only problem.

I'm renaming the nested class to FutureDayViewHolder, since each row is one future day, and renaming the parameter to parent so it matches the string passed to the null check and the name the sibling adapters use. The constructor call at the end of the binding lookup chain and the cast in onBindViewHolder have to follow the rename. The other adapters have holders with descriptive names like SelectedViewHolder and SearchResultViewHolder, so this brings the forecast adapter into line. I'm leaving the layout ID, the imageView2 lookup order, the missingId bookkeeping and the binding construction alone. Renaming views or IDs would reach into layout resources, and that is out of scope.

The nested class is public static, so other code could refer to FutureForecastAdapter.ViewHolder by name. I still need to search the project for such uses and update them, or the build breaks. Nothing at runtime changes: the inflated layout, the missing-view exception path and the bind logic are untouched. Any test should only confirm that the adapter still inflates an item, returns a holder whose binding is populated, and binds list data as before. A compile across the module is the main check.